A Robolectric test class for the admin flow still imports `app.AppState` and `ShadowSettings`, and nothing in it uses either. The unused imports add noise and lint warnings, and they tie the test to classes it does not depend on. The class should import only what it actually uses.

The test class runs under RobolectricTestRunner and pulls in MainActivity, AdminActivity, AdminReceiver, R, ShadowContextImpl, ShadowToast, Shadow and RuntimeEnvironment. Among those imports, `app.AppState` and `org.robolectric.shadows.ShadowSettings` appear to be leftovers. Probably an earlier version of the tests touched app state or shadowed system settings, and that code went away without the imports. I still need to search the test body to confirm that neither name is referenced anywhere, including in static calls or in Shadow.extract casts. If either one were used, deleting its import would break compilation.

The fix is only to delete those two import lines. I am not changing any test logic, so there is nothing new for a test to pin down. The check is that the class still compiles and its existing tests behave as before. No other file needs to change, since an import removal does not affect anything outside this class.